The WMF record readers validate enum fields such as color usage, background mode and hatch style against a scattered set of differently named enum types. The DIB-to-device reader should validate its color-usage field against one consistently named color-usage enum shared with the EMF code.

Right now DibToDevReader reads a 16-bit color usage value and accepts it only if EnumBase.isDefined says the value belongs to WmfColorUsage. If the check passes, it stores the value on the record. If it fails, it logs a message, returns false, and data[0] keeps the header record. The validation is correct in principle. The trouble is the naming: the same concept goes by different names across readers. I also see AlphaBlendRecord formatting its usage field through an emfenums ColorUsage. I want a single ColorUsage in wmfenums with DIB_RGB_COLORS, DIB_PAL_COLORS and DIB_PAL_INDICES, with values 0, 1 and 2, for both WMF and EMF callers to use.

I will only swap the type passed to isDefined. The branch logic, the masking with 0xffff and the failure path stay as they are. The comment still mentions WmfColorUsage, so it will probably need a touch-up. The sibling readers get the same treatment: SetBkModeReader, the pattern reader, LogBrushReader and QueryEscSupportEscape. Any remaining references to the old enum types elsewhere still need a look. A test should confirm that values 0–2 are accepted and stored, and that 3 returns false with data[0] left unchanged.